The meeting end-time alarm dialog tells the main screen about the user's choice with a bare numeric command code, 4320. The meaning is invisible at the call site, and the code can drift from the value the receiving handler checks. The dialog should use the project's shared, named UI update command instead.

In ImSettingMeetingEndtimeAlarmDialog, the button handler builds a hashMap, clears arrayList, adds the map, and calls updateMain.updateRun(TAG, 4320, arrayList) before dismissing the dialog. The literal 4320 is the command id that the UpdateMain receiver probably switches on. Nothing ties it to that handler, so a renumbering or a typo would fail silently. The project's common package already has a Const class, and a nested UiUpdateCommand group is the natural home for these ids, so I'll import com.pelridor.pump.ppm.solution.common.Const and pass Const.UiUpdateCommand.SETTING_MEETING_ENDTIME_ALARM.

The constant has to hold exactly 4320. I still need to check whether Const defines it with that value, and whether the receiving side compares against the same constant or a literal. Behaviour should not change. A test should confirm that choosing an alarm option still produces one updateRun call with TAG, command 4320 and a one-element list, and that the dialog dismisses afterward.